The tenant listing screen reaches into the data-binding object, the RecyclerView layout manager and the view model's loading flag through short, unclear member names such as H(), b0(), J(), Y(), a2() and i(). Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' published APIs, so the code is fragile to build and hard to maintain. The screen should use the normal, documented library names throughout. The visible behaviour must stay exactly the same: paging, pull-to-refresh, search, and the error and no-network snackbars.

The activity does a handful of routine things through opaque calls. On a failed load, on an error response and when the network is down, it shows a short snackbar anchored to binding.H(). During setup, right after setPropertyTenants(viewModel), it calls binding.b0(this) with the activity. The scroll listener, on downward scrolls only, reads three integers from layoutManager via J(), Y() and a2(). It combines them into "visible plus past-visible reaches total, and past-visible is at least 0". It also skips the whole check when getViewModel().getLoading().i() is true, or when a load-more or a refresh is running. The search editor action uses the same i() call to ignore queries while a load is in progress.

None of these names says what it does, so I have to work out each one from how it is used. H() is the view handed to showShortSnackbar, which is the binding's root view, so it becomes getRoot(). b0(this) takes the activity right after the variable is bound, which is setLifecycleOwner(this). The three layout-manager values are the visible count, the total count and the first visible position. They map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The loading flag is read as a boolean and negated, so it is probably an ObservableBoolean and i() is its get().

It is tempting to tidy the paging logic while I am here. One option is a check based on findLastVisibleItemPosition, or a shared pagination helper. I won't do either. The goal is readable names with the same behaviour. A different threshold would change when the next page fires and would need its own review. So the arithmetic, the dy > 0 guard and the isLoadingMore and isRefreshing checks all stay exactly as they are. The same goes for the rule that a failed load returns pageNumber to the previous page.

A few edge cases depend on these names being mapped correctly. findFirstVisibleItemPosition returns a negative NO_POSITION when nothing is laid out. The existing pastVisibleItems >= 0 check already covers that, which confirms a2() is that method. getChildCount counts attached children, and a row that is only partly on screen counts too, so reaching the end is judged generously. That matches how the current check reads. The search rule also stays: more than 2 non-blank characters, so "ab " is ignored, and nothing happens while a load is running. Anchoring snackbars to the root view keeps them where they appear now.

The same unclear calls turn up in sibling screens. ProfileRateReviewListingActivity and PropertyRatingListActivity use the identical layout-manager, loading-flag, lifecycle-owner and snackbar calls. PropertyRatingListActivity also sets elevation on the footer through an unclear helper, which should become ViewCompat.setElevation. PropertyMapFragment has unclear import, interface and field types that should become ViewModelProvider.Factory, GoogleMap, FusedLocationProviderClient, Cluster, Task and the matching listener interfaces. I'll rename all of these the same way so the project stays consistent. Other places probably use the same patterns and still need a look; a search for calls like .H(), .b0( and getLoading().i() should find them.

A test should pin down the paging behaviour. Scrolling to the end with nothing loading should call loadTenants with the next page number. It should not fire while the loading flag is set, while a refresh is running, or on an upward scroll, and a failed page load should leave the next scroll retrying the same page. On the search path, "ab " should do nothing and a longer query should reset pageNumber to 1. With the network unavailable, the internet-access snackbar should appear on the root view.